The user center screen reads the logged-in user through CurrApplication.getInstance().userMDL, but userMDL is a static field on CurrApplication. Reaching it through an instance is misleading, and the logout handler clears the same field twice because of this. I want the screen, and the other screens that touch the logged-in user, to read and write it as the static field it is. Avatar, nickname and logout must behave exactly as they do now.

In the user center activity, the avatar click handler, initDatas and logoutSuccess all reach the current user through CurrApplication.getInstance().userMDL. Yet logoutSuccess already assigns CurrApplication.userMDL = null directly, which means userMDL is static. The getInstance() route therefore hits the same field with a needless instance lookup. The logout handler nulls it twice, and a reader could think there are two separate copies of the user. The same instance-style access shows up in the login and registration screens, so I'll fix those at the same time.

The fix is to use the class-qualified static reference everywhere and drop the redundant second null assignment in logoutSuccess. I'm not going to add a getter/setter on the application object. That would be a bigger API change, and other screens still access the field directly. While I'm in logoutSuccess I'll rename the local mSharedPreferences to sp, matching the naming the login screen uses. The handler will still clear the GlobalData.SP_LOGIN preferences with commit() and still call finish().

Behavior should not change. The avatar tap still opens ShowPicDialog at index 0 when a picurl exists, and otherwise goes to the edit screen. An empty nickname still leaves the name text untouched. One edge case stays as it is: initDatas assumes userMDL is non-null. A quick check should confirm that logout nulls the user and clears the login prefs, and that the user center still shows the stored avatar and nickname after login. Any remaining getInstance().userMDL uses in the project still need a search.